The app's service helper has no calls for several server features the UI now needs. Screens cannot load a user's product history, vote on a product, fetch or post product comments, or manage chats: listing them, loading one chat, marking it read, muting it until a given time, unmuting it, or removing a participant (including leaving a chat yourself). Each call should go through the same request and response path as the existing calls. The helper's list of pending requests is also touched from more than one thread, and it needs to stay consistent when that happens.

DordalinServiceHelper is a process-wide ResultReceiver. Each public API method builds an Intent with createIntent, sets a RequestType and some extras, and hands it to executeIntent, which returns an Integer request id. There is a block of community and session methods, and sendEvent, but nothing for history, votes, comments or chats. So any screen that wants those features has no way to reach the service. The service side also needs matching request classes, and I will add those alongside.

The pending request ids live in mRequests, which is a plain ArrayList<Integer>. Ids are added on the caller's thread when a request is sent and removed on the service worker when the result comes back. ArrayList is not safe under concurrent access, so an add and a remove racing each other can corrupt it or throw. I could wrap every access in synchronized blocks or use Collections.synchronizedList. But the list is small, and reads and iteration probably outnumber writes, so CopyOnWriteArrayList is the simplest fit. Its iteration never throws ConcurrentModificationException, and no access site has to change. I'll put a short comment on the field saying which threads touch it. All access sites should still get a look to make sure none relies on an index staying valid between calls.

The new methods follow the existing pattern exactly: createIntent with a new RequestType, then putExtra for each parameter, then executeIntent(activity, activity, i, requestInfo). The history, vote and comment calls pass null requestInfo. The chat calls take a requestInfo argument, because a chat list screen likely needs to match a reply to the row that asked for it. Extra keys reuse the service's hyphenated style: "offset", "count", "product-id", "vote", "comment", "chat-id", "include-last-post", "user-id" and "timestamp". The comment calls take a Product and send its getProductId(). voteForProduct takes a bare productId string. The mute, unmute and remove-participant calls take a Chat, so the helper now needs the Chat import.

A Date could go into an Intent extra as a Serializable, but muteChat wraps it in ParcelableDate. That type writes -1 for a null date and reads it back as null. A null muteUntil therefore survives the trip, and the service has to decide what null means. removeChatParticipant treats a null user as "remove myself": it leaves out "user-id" entirely instead of putting a null extra. The service must read that missing key as the caller. The comment and product methods assume a non-null Product, and the chat methods assume a non-null Chat, like existing methods that dereference their arguments.

Other pieces have to change too. The RequestType enum needs eGetHistory, eVoteForProduct, eGetProductComments, eUpdateComment, eGetChats, eGetChat, eReadChat, eMuteChat, eUnmuteChat and eRemoveChatParticipant. DordalinService must map each of these to its request class and read the same extra keys, and UserData gains unread chat and message counts that chat screens will likely update.

A test should check, for each method, the RequestType and the exact extras on the Intent. It should confirm that requestInfo reaches executeIntent, and that "user-id" is missing when the user is null. It should check that a null mute date comes back as null after parceling. A stress test should add and remove ids on two threads at once and confirm that nothing throws and the list ends up empty.